The bio link editor and the story reply handler in this lambda class still use type, field and helper names that the rest of the app no longer uses. These are the link model, the mutable URL holder, the warning banner helper, the bio links client, the request callback, the message state base type, the unsupported-operation helper and the viewer's handler field. The class should match the current names so the project builds. Saving a bio link should still work through the client's present update call, which reports success or the server's error message. Validation, URL normalisation and request behaviour must stay as they are.

Mode 0 builds a bio link from the title field, the URL field and the icon spinner. It trims the title and reads the URL into a mutable holder, currently a `u85` with field `b`. It looks up the icon slug for the spinner position. An empty title or URL shows a warning through `AppSettings.showWarning` and returns early. A URL that starts with none of "http://", "https://" or "mailto:" gets "https://" prepended, and the field is updated. Actions are then disabled, and the code branches on whether `link` is null. A null link posts an add request with a bearer token and a `RequestCallback(17, ...)`. A non-null link calls the static `BioLinkClient.updateLink(client, id, ..., asyncAction, n)` with an unexplained `n = 16`. The default branch handles the story reply result. It casts to `PrefixedMessage`, dispatches on `SentMessage`, `ErrorInfo2` and `ClearTextStatus`, and posts to `storiesViewerActivity.handler`.

Two of the other dispatcher classes already import `MessageBanner` and `ResultHolder2` from the core package. So the helpers and holders this file relies on have been renamed around it, and it no longer lines up. I am moving every reference to the current names. The link model becomes `BioLink` and the client becomes `BioLinksClient`. The holder becomes `ResultHolder2`, with its field `value`. Warnings go through `MessageBanner.showWarning`, and the add request uses `CallbackDispatcher13`. On the stories side I use `BaseMessageState`, `Errors.throwUnsupportedOperation` and `mainHandler`. The constructor for mode 0 has to take `BioLink` too, or callers will not line up with the cast in `invoke`.

The update call is the only place where more than a name changes. The static helper with the magic `16` is awkward. That value is probably a defaults mask, and keeping it would tie this code to how the helper is generated. Instead I call `client.updateLink` on the instance with an explicit callback. The client reports null on success and the server's message otherwise. I adapt that into `asyncAction.invoke(error == null, error)` and return `Unit`, so `AsyncAction` keeps its current contract. I don't rewrite `AsyncAction` to take the nullable error directly. It also carries color, link, title, the URL holder, the slug and the loading indicator, and its invoke signature is shared. Changing it would spread further than needed.

Several edge cases have to stay exact. The title and URL checks must still run before `setActionsEnabled(false)`, so a rejected form never leaves the buttons disabled. The scheme check stays case-insensitive and covers the same three prefixes. `AsyncAction` gets the holder object itself, not a copy of the string, so it sees the normalised URL. That works only because the prefix is written back into `urlRef.value` before the branch. A null client still throws through `nn2.r0("client")` in both branches and sends nothing. On the stories side, any state type other than the three known ones must still reach the unsupported-operation helper and return null.

Beyond this file, I need to check a few things. `StoriesViewerActivity` has to expose `mainHandler`. `BioLinksEditActivity.client` has to be typed as `BioLinksClient`. The instance `updateLink` has to accept the callback in the position I pass it. The renamed `ErrorInfo2` branch still has to compile against `BaseMessageState`. I should also confirm that nothing else still builds `UiLambda` with a `BioLinkItem`.

A test should pin down several things. A blank title or blank URL shows the matching warning and sends no request. A bare host like "example.com" becomes "https://example.com" in both the field and the request. A "mailto:" URL passes through unchanged. An update whose client callback reports null invokes the action with success true. An update whose callback reports a message invokes it with false and that message. For replies, a `ClearTextStatus` is posted to `mainHandler`, and an unknown state type hits the unsupported-operation path.